The video follow-up screen no longer builds against the current networking, preferences and view APIs. It still uses the old HTTP helper, the old names of the finish-call, participant-list and share-link endpoints, and a property-style accessor for the saved video parameters. It also treats view lookups as non-null. Until it compiles again, doctors cannot start, share, rejoin or end a video follow-up. Bring the screen in line with the APIs the rest of the app now uses. Starting a call, inviting participants, tracking who joins, the call timer and finishing the call must all behave as before.

Right now StartVideoFollowActivity imports apiclient.HttpHelper and calls getApiService().finishVideoCall, getVideoCallUsers and getVideoShareUrl. It reads and writes the saved call state through a PreferenceUtils.videoParams property. In binding setup and in both bottom dialogs it treats every findViewById result as non-null. Other activities, such as IndicatorsActivity and MedicalRecordListActivity, now go through ApiClientHolder and treat findViewById as returning a nullable view. So this file is probably failing for the same reasons, and each of those call sites needs adjusting.

For the client, I could rename every HttpHelper reference to ApiClientHolder. The file calls HttpHelper.getApiService() in several places, though, and an import alias of ApiClientHolder as HttpHelper keeps those call sites unchanged while pointing them at the current holder. That keeps the edit small and lets me focus on the real differences. The endpoints become finishVideoVisit, getVideoUsers and getVideoInviteLink, with the same arguments as before: the callId map, callId, and callId as the request body. The finish call happens in two places, the restart path and finishVideo, and both have to move.

The participant endpoint now delivers List<VideoUsersItem?>, so the ResponseCallback type parameter and the success signature have to match it. Inside getVideoUsers the loop has to tolerate null elements. Using it?.userId for the comparison and it?.userName for the name and the toast keeps the existing behaviour: a matching user still gets their name set on videoManager and a "加入随访" toast. A null entry matches only when userId is also null. The participant count text is unaffected.

For preferences, the accessor is now a getVideoParams()/setVideoParams() pair. getIntentData reads the params, and the service-binding path that saves the voice, camera and earpiece toggles, the remote-user-joined handler and the remote-user-left handler all read, modify and write back, so each needs the new calls. The save-toggles path still falls back to a fresh VideoParams when nothing is stored. The join and leave handlers pass a possibly null params straight to the setter, as they did with the property. I still need to check that the setter accepts null.

For views, I'm adding non-null assertions on the content child lookup, on tv_link, tv_shared_desc, tv_link_desc and tv_shared in the share dialog, and on recyclerView, tv_person_num, image_ca and tv_invite in the participant dialog. This matches how the other activities handle the same change. It fails loudly if a layout id goes missing, and that is what the old non-null code effectively assumed anyway. The timer passes time * 1000 instead of time * 1000L, probably because TimeUtils.getTimeStrBySecond now takes an Int. Only an extremely long call would get anywhere near Int range, but I want to confirm the parameter type before relying on that.

The first test is that the module compiles. After that I want checks that the saved VideoParams round-trip through the new getter and setter, keeping videoUserId, isVoice, isCamera and isEar. A participant response containing a null entry should neither crash nor toast. The copied share text should still combine the description, the "视频随访链接：" label with the URL, and the link description. Both finish paths should hit finishVideoVisit with the callId.